Logging in the app goes through several separate in-house loggers, each with its own API: AppLogger in a few packages and a short-named helper. This makes logs inconsistent and hard to filter or configure. All logging should go through the one standard Android logging library, Timber, with tags and messages kept as they are.

In RenderFlowOnLifecycle, the sign-up referral flow logs through AppLogger.logger. It calls info when the Resource is Success. For the Error case it first calls setTag("MEOW") and then logs the error message, all inside withContext(Dispatchers.Main). Other files use different logger entry points with different method names, such as log and setTag, so there is no single way to configure or plant output. I am moving every call site to Timber rather than building another wrapper. Timber already handles tags and format arguments, so each message keeps its wording and tag.

Here, info becomes Timber.i and setTag becomes Timber.tag. The import changes to match. One difference needs care. Timber.tag only applies to the next log call, so the tag and the log call have to stay next to each other. A shared logger that keeps a tag across calls behaves differently. The error dialog logic does not change. The other call sites, in Kotlin and in Java, get the same treatment. The Java ones go through Timber.Forest. The application probably needs a Tree planted at startup, and that still needs a check, or logs will go nowhere. A test could plant a recording Tree and assert that the Error branch logs "error view = …" under tag "MEOW".